The junk-clean screen sends its analytics events through `MobclickAgent.a(...)`, an unclear single-letter entry point. This is hard to read and probably doesn't match the analytics SDK's public API. Both events, the clean-button click and the screen open, should go through the SDK's standard named event-reporting call, with the same keys and location value.

Two places in `PaJunkCleanActivity` report an event. One is the click handler that calls `requestClean()`, which uses `StringConstants.KEY_UPPER_L`. The other is the setup path just before `bindViews()`, which uses `StringConstants.KEY_K`. Each builds a `HashMap<String, String>` with the location from `locationInfo.getLocation()` and passes it to `MobclickAgent.a(this, key, map)`. The method name `a` says nothing about what it does. The call that reports a custom event with attributes is `onEvent(Context, String, Map)`, and I want both calls to use that name.

I am keeping the arguments exactly as they are: the context, the event keys and the maps. Only the method name changes. That means event names and payloads stay identical for dashboards. I still need to confirm that `MobclickAgent` in this project exposes `onEvent` with a `Map` overload. Other callers of `a` elsewhere probably deserve the same look. A test should check that tapping clean and opening the screen each send one event with the expected key and location attribute.